A MessageSession's list of pending messages is touched from several threads without coordination. Failed sends append to it, reconnect replay copies and clears it, and destroy clears it. When these overlap, messages can be lost or duplicated, and the list's internals can be corrupted. Every read and write of the pending queue needs to happen consistently, so that messages queued for resend are replayed reliably.

Right now pendingMessages is changed in four places. sendMessage and sendSystemMessage append to it when channel.send returns nonzero. The replay path copies it into a new ArrayList and then clears it. destroy clears it. None of these are coordinated. The replay copy-then-clear avoids ConcurrentModificationException only when everything runs on one thread. If a send fails on another thread between the copy and the clear, that message is wiped and never resent. Concurrent add calls on an ArrayList can also drop elements or break its size. The copy constructor can even throw while another thread is adding.

I plan to lock on the pendingMessages object itself around each access. The replay copy and clear happen together under that lock, so nothing slips in between them. I deliberately keep the replay loop outside the lock. The loop calls sendSystemMessage, which takes the same lock again to re-queue a failure. Holding the lock across network sends would also block every other sender. Swapping in a concurrent collection would not make copy-plus-clear atomic, so a plain monitor is simpler. I should check that pendingMessages is final, or at least never reassigned, because a reassignment would invalidate the lock. A test should run a failing send in parallel with replay and destroy, then assert that no message is lost and no exception is thrown.